The PDF viewer activities for the FMAT papers call the action bar, the bottom sheet, the toggle group and the fragment manager through short, unclear names (w_2, f(), w(), F(), x(), b(id, true), u(), t(), o(), q(), m(), and the type f.a_2). No reader can tell what the toolbar, full-screen and page-highlight code does, and it is fragile against the libraries' public APIs. These calls should use the documented names in this viewer and in its sibling viewers. The behaviour must not change: titles, the full-screen toggle, the back-press exit and button highlighting all stay the same.

Right now this viewer does everything through opaque identifiers. getSupportActionBar().f() runs when entering full screen, w() runs on back press to leave it, and u(), t(), o(true), q() and m(colorCode) set up the bar in onCreate. The bar itself is held in a local typed as f.a_2. The bottom sheet behaviour is obtained with BottomSheetBehavior.x(...) and expanded with F(STATE_EXPANDED). The page highlight uses toggleGroup.b(id, true). The fragment manager local is typed w_2. Each of these has a plain public counterpart, and the surrounding comments and arguments make the intent clear enough to map them.

The mapping I'm going with: f() is hide() and w() is show(), since one sits next to adding FLAG_FULLSCREEN and the other next to clearing it. u("Question") is setTitle and t("FMAT 2022 Paper 3") is setSubtitle. o(true) is setDisplayHomeAsUpEnabled(true), given the comment about the back button appearing. m(colorCode) is setBackgroundDrawable. q() is the one I'm least sure of from its name, because it takes no argument. The comment beside it says the logo should show at the top, so I'll write setDisplayShowHomeEnabled(true). On the bottom sheet, x(view) becomes from(view) and F(state) becomes setState(state). On the toggle group, b(id, true) becomes check(id), which should select that button the same way. The local type becomes androidx.appcompat.app.ActionBar, written fully qualified so the imports barely change. The only import edit swaps w_2 for FragmentManager.

I'm leaving the other odd references alone: the base class i_2, the fragment helpers t0_2.h and u0.j, a5.b_2.j and a5.b_2.c. Their roles are less obvious, and renaming them goes beyond making this viewer's API calls readable. The fragment manager local keeps feeding a5.b_2.c(fm, fm) exactly as it does now, only with its proper type. I could hoist the repeated answer-loading block in onOptionsItemSelected and openAnswerFragment into one helper, since the comments already ask that the two stay in step. That would change structure, though, and this task is about names, so both copies stay.

A few points need care. The assert on supportBar does nothing at run time, so a missing action bar would fail at the next call just as before, and renaming doesn't change that. The full-screen path still expands the sheet and nothing collapses it on back. That is current behaviour and I'm not changing it here. The toggle highlight still calls findViewById each time, so it still has to run after setContentView. Every call site of each renamed method needs converting. A leftover f() or w() next to a typed ActionBar would simply not compile, so the compiler catches misses.

The sibling viewers (FMAT 2023 paper 2, 2013 paper 2, 2012 paper 3 and the rest) use the same pattern, sometimes with different indentation or returns instead of breaks. They need the same renames so the whole family stays consistent. Mixed naming across copy-pasted activities would be worse than either form alone. The 2013 viewer differs in clearing the flag inside replaceWithPaperFragment, and that stays untouched.

For testing, the build itself is the first check, since each renamed call must resolve. Beyond that, an instrumented test per viewer should check four things. After onCreate, the title is "Question" and the subtitle is the paper name. Choosing Enter_Full_Screen hides the action bar and expands the bottom sheet. A following back press shows the bar again rather than finishing. Opening answers and then the paper moves the checked toggle button between answerBtn and paperBtn.